The prescription viewer screen's binding class gives no access to its views. Activity code cannot reach the prescription image or the shared toolbar through the binding. It needs typed, non-null handles to both so it can display the prescription and set up the toolbar without manual view lookups.

Right now ActivityViewPrescriptionBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes nothing from the layout. The activity_view_prescription layout probably has an ImageView for the prescription and an included toolbar. The binding should surface them the way data binding does for ids: as public final @NonNull fields. I'll use an ImageView field, imgPrescription, and a ContentToolbarBinding field, includedToolbar. Both get assigned through new constructor parameters. The include is a nested binding, so I also call setContainedBinding on includedToolbar. That way its lifecycle and pending bindings follow the parent.

The same pattern is needed across the other activity bindings that include the toolbar, so they stay consistent. Because the constructor signature changes, the concrete implementation class that calls this constructor also needs updating, and I still need to check that. A test should inflate the layout and assert that both fields are non-null and that the toolbar binding is the contained one.